In the body-fat result screen's error-tip logic, the device looked up by MAC is held in a local named `dv`. The name is cryptic and makes the safe-module check harder to read. It should have a descriptive name, with behaviour left exactly as it is.

In updateErrorTips, the code fetches the device from DeviceRepository using lastBodyFatByUid.getDeviceMac() and keeps it in `dv`. That local is used in one place: the DeviceUtils.hasSafeFunc(dv?.getDeviceFuncType()) check, which together with safeState == 1 selects the "ZU_KANG_GUAN_BI" text and sets errorType to 16. The comment above that block explains the check order, but `dv` gives a reader nothing to go on. I'll rename it to `device` and update its one use. The null-safe call stays, so a MAC with no stored device still takes the same path. I'm doing a similar rename elsewhere, such as `s` to `today` in HealthPresenter.loadWaterToday.

This is only a rename with no change in logic, so no new test is needed. Any existing test of which error text is chosen should pass without changes. Before finishing I should check that no other local named `device` in that scope would shadow or conflict with the new name.